The axis classes keep their label providers in fields named primaryTool, secondaryTool and textProvider. Those names don't say what each provider does: tick calculation, label formatting, or tick coordinates. Related fields are vague in the same way. Readers have to trace usages to understand the axis code. Rename these fields so each name states its role, and keep behavior unchanged.

In LinearAxis the constructor-time setup builds a DefaultLabelProvider and swaps it into primaryTool. It then builds a NumericLabelProvider and swaps it into secondaryTool. Each swap detaches the old provider from AppSettings, attaches the new one and calls invalidate(true). Because each provider is freshly created, the reference check always passes. In BaseAxis, secondaryTool is the provider used by formatLabel and formatValue, so it is really the label provider. primaryTool feeds getPrimaryTool and the tick update path. I am renaming the BaseAxis fields to tickProvider, labelProvider and tickCoordinatesProvider. LinearAxis writes those fields directly, so it must follow.

This is a pure rename. The public getters getPrimaryTool, getSecondaryTool and getTextProvider keep their names, so callers through the interface are unaffected. I am leaving the swap logic alone even though its check is redundant. Every subclass that touches the fields needs updating: DateAxis, NumericAxis and EmptyChartSurface. In EmptyChartSurface, a local variable named labelProvider now shadows the field, so the field must be reached through this. A test should confirm that formatLabel still routes through the NumericLabelProvider installed here.